In DetailBinding, the constructor parameters and the local variables in bind have names that have nothing to do with the fields they fill. Examples are displayTitle for titleText, dataMainConstraint for middleLayout, textOne for headerText and actionImgD2 for actionIcon. The class comment already warns that bind must pass its 23 arguments in exactly the constructor's order, with no compiler check on same-typed ones. The mismatched names make that order nearly impossible to check by reading. Each parameter and local should carry the name of the field it sets, and nothing about behaviour should change.

Right now bind looks up 22 child views one at a time with ViewBindings.findChildViewById, in a nested chain of null checks. It casts rootView to ConstraintLayout only after every lookup has returned non-null, then passes everything to the private constructor, which copies each argument into a field. The logic is fine. The names are the problem. The local for ViewResourceIds.topLayout is mainLayoutConstraint, the one for centerLayout is dataMainConstraint, and the constructor takes them under those names and stores them into topLayout and middleLayout. Most parameters are like this: firstImage becomes leftIcon, checkBoxMain becomes checkBox, textThree becomes captionText, lineDivider becomes dividerView. Only secondRecyclerView already matches.

This matters because many parameters share a type. There are four ConstraintLayouts counting root, four AppCompatTextViews, five AppCompatImageViews, two Guidelines and two RecyclerViews. A swap between any two of the same type compiles cleanly and binds the wrong view. With names like textOne, textTwo and textThree, a reviewer has to map each one to its field by position before a swap becomes visible. Once each parameter has the field's own name, the check becomes simple. In the constructor, every line should read this.x = x. In the final call, the argument names should match the parameter names in order.

I'm choosing a plain rename over a restructure. I could replace the constructor with a builder, or assign fields straight from bind. Either of those would change the shape of a binding class that mirrors its siblings, MainLayoutBinding is getting the same rename, and it would widen the change past naming. Keeping the constructor, the nested null-check structure and the id assignments the same means nothing changes at runtime. That includes which id each lookup uses, the cast types, the order of lookups and the cast of rootView after the last check.

A few spots need care. Inside the constructor, parameters now shadow fields of the same name, so every assignment must keep its explicit this. Otherwise it silently becomes a self-assignment and the field stays null. The ids don't always match the new local names, and they must stay as they are. The guideline local reads ViewResourceIds.detailGuideline, titleText reads detailTitle, footerLayout reads detailFooter, headerText reads headerTitle, and actionIcon reads accentView. The existing comments about ids shared with MainLayoutBinding and DialogBinding should still read correctly with the new local names. The comment that accentView is cast to AppCompatImageView here still holds, because the cast itself is unchanged.

The final constructor call is the easiest place to slip. I will rewrite it so its argument sequence is exactly the parameter list: titleText, topLayout, middleLayout, bottomLayout, frameContainer, guideline, secondGuideline, leftIcon, rightIcon, checkBox, startIcon, endIcon, footerLayout, recyclerView, secondRecyclerView, tabs, headerText, subtitleText, captionText, webView, actionIcon, dividerView. Then I will compare it against the constructor signature token by token. Nothing outside the class should need to change, since the constructor is private and the field names stay the same. Callers that use bind or the public fields are probably unaffected, though it's worth a quick search.

A test should inflate or build a ConstraintLayout holding children with each of the 22 ids. Where types repeat, each child should be a distinct instance. The test then calls bind and asserts that each field is the same instance as the child with its id, for example headerText is the view with headerTitle and actionIcon is the one with accentView. That catches both a swapped argument and a missing this. A second case should remove one child and confirm bind still takes its failure path. That path continues past the lines shown here, so I'll check what it does before writing the assertion.